SearchRunner, the search-request runner in the reader, no longer fits the rest of the module. It still imports `app.R` and `app.text.ErrorMapper`, reads `prefs.service`, and calls `ErrorMapper.toMessageRes`. The neighbouring reader runners have all moved to the new resource package, error mapper and preference names, and to the shared coroutine-block shape. This one should match them so it builds and can be launched the same way.

Today SearchRunner is a plain class with `suspend fun run()`. It reads the AI service from `prefs.service`, sends the request, and writes the response into `result`. It rethrows `CancellationException`. A TOO_LONG `AiException` becomes `R.string.error_too_many_words`; every other exception goes through `ErrorMapper.toMessageRes`. `running` is cleared in `finally`.

The classes around it (RefreshArticleAction, SpeechInitializer, the launchers) are moving to the `suspend (CoroutineScope) -> Unit` form, with a trailing `completion: Continuation<*>?` constructor argument. RefreshArticleAction also uses `app.error.ErrorMapper.messageFor`. So I give SearchRunner the same shape: an unused `completion` argument and an `invoke(scope)` override. The callers can then hand it straight to launch, as they do the others, rather than wrapping a `run()` call. I repoint the imports to `com.dalbetix.reader.R` and `app.error.ErrorMapper`, and read `prefs.aiService`. I still need to check that PrefsStore actually exposes `aiService`.

The control flow stays as it is. Cancellation is still rethrown. TOO_LONG still maps to its own string. `running` still resets on every path. Reading the service on each invocation keeps the preference change live. Whatever constructs SearchRunner must now pass the extra argument and call `invoke`.

A test should check three things: a TOO_LONG failure sets `error_too_many_words`, any other exception sets the value `messageFor` returns, and `running` ends false after success, failure and cancellation.